Watch weather sync stops working once the weather service's "weather/now" endpoint expects a POST request with a JSON body carrying the city, not a GET with the city as a query parameter. Today synchronizeTheWeather still sends the old GET request, so the watch never receives weather and the saved "low;high" temperatures stop updating. The method should talk to the endpoint the way it now expects, while keeping the same behaviour toward callers: forward the weather to the watch, save the temperatures, and call back on the main thread.

Right now synchronizeTheWeather builds an HttpUrl from the base address, appends the "weather/now" path segments, adds "city" as a query parameter, and enqueues a GET on a lazily created shared sOkHttpClient. The response handling (parse, send to the watch, store "min;max", post to the main thread) lives in the Callback. The only mismatch with the service is how the request is sent, so the response handling can stay as it is.

I'll drop the query parameter and keep the URL as the base plus "weather/now". The city goes into a JSON object built with Gson's JsonObject and sent as an okhttp RequestBody with media type "application/json; charset=utf-8". I'm using JsonObject instead of concatenating a string by hand so that quotes and backslashes get escaped properly and non-ASCII city names (likely Chinese here) are written as-is. Gson is already imported, so this needs no new dependency. I use RequestBody.create(MediaType, String) because it fits an older okhttp 3 API. I should check which okhttp version the project uses, since newer versions deprecate that argument order. A null city would serialize as JSON null, where before it went through addQueryParameter. I'll keep in mind that the server probably rejects a null city, and that rejection ends up on the existing failure path. The javadoc should describe the POST and its JSON body.

A test against a mock server should assert that the method is POST, the path ends in "weather/now" with no query string, the Content-Type is JSON, and the body is exactly {"city": the given value}, including a non-ASCII city. It should also check that a valid response still reaches the listener.